The experience page shows only the level info (current experience, experience needed for the next level) from listenerReward/home. It does not show the daily tasks that the same response carries, such as the daily sign-in. So users cannot see what they can do today to earn experience. The page should list those daily tasks below the level info.

ExperienceActivityTest already starts the experience screen against a fake listenerReward/home reply. It walks the view tree through collect to gather every text and checks for "当前经验值 120" and "还需 200 经验升到LV4". The daily tasks in that reply probably never reach the screen. The activity and its layout still need a look to find where a task list belongs and how each item is bound. Rather than write a separate test with its own setup, I will extend the existing test with one more assertion. It checks that "每日签到" shows up among the collected texts. I will also update the class comment to say the page shows the tasks too.

The test has to pin down that a task title from the response really renders as visible text. Since collect walks child views, it should also reach items inside a list, if collect recurses into adapter children. The fake response probably needs to include a sign-in task for the test to mean anything, so its fixture needs a look. EarningsActivityTest is also gaining a check that its month grid is laid out with a height greater than 0. A task list may need the same kind of check if it sits inside a scroll view where it could collapse to zero height.